In the H5 pay web view screen, the private helper that halts the progress timer is named as if it refreshed or restarted it. It only stops it. The misleading name makes the page-load and teardown code hard to read. It should be renamed to match what it does.

The helper currently called refreshTimer only checks that timer is non-null and calls timer.stop(). Nothing in its body restarts or reschedules anything. Both call sites already describe it as stopping. In the page-load callback, the comment says a new load stops the timer so an earlier finish can't hide the bar. In onDestroy, the comment says the repeating timer is stopped with the screen. The name is the only thing that suggests a refresh, so readers may think a new load restarts the timer.

I am renaming the method to say what it does rather than changing its body, because the behaviour is already right and only the label is wrong. The method is private, so the only callers to update are the page-load callback and onDestroy. Other code that may look similar still needs a look for references to the old name. No behaviour changes, so a test only needs to confirm that a new load and destroying the screen both leave the timer stopped.